Calling mostrarPantalla a second time on the same company agenda form stacks a second navigation bar under the first. The related company appointments and schedule-service screens have the same problem with bars and tabs. Showing a screen again should leave exactly one navigation bar, not duplicates.

Today mostrarPantalla adds a new ContainerBarraNavegacionEmpresa to getCntNavegacion() on every call. That container lays out as a vertical box, so each repeat call puts another bar below the previous one. One fix would be to build the bar only once, using a flag or a component-count check. I prefer to empty the navigation container right before adding the fresh bar. That way every call produces the same result, and the bar is rebuilt with FORM_ID the same way the rest of the screen is rebuilt. On the first call the container is empty, so clearing it does nothing.

The doc comment should now say that the bar replaces any earlier one, and that the two steps replace earlier ones in their places. The code that builds the step containers, which runs alongside the loader thread, still needs a look to confirm it really replaces rather than appends.

PantallaAgendamientosEmpresa gets the same clearing of its navigation container. PantallaAgendarServicio also has to clear its tabs, because they are appended too. Its tab indexes matter: 0 is the calendar and 1 is the collaborators. A test should call mostrarPantalla twice and check that getCntNavegacion() holds exactly one component. For the service screen it should also check that the tab count stays at two, in that order.